The trim routine for a widget's keyword news is harder to read than it needs to be. It copies its own fields into same-named locals and casts indices and values to int and long where the types already match. We want it tidied so the binding of appWidgetId, the offset and count is plain to read. Behaviour must not change.

Today invoke copies this.appWidgetId and this.count into shadowing locals. It then binds the three placeholders of the DELETE with explicit casts: the index to int and each value to long. The query skips the newest rows for the widget in pubDate order and deletes up to count older ones after them. The copies and casts add nothing, because the fields can be read directly and an int widens to long on its own. So I can drop the locals and the casts. I keep the _argIndex variable and the order of the binds as they are, so the 1, 2, 3 placeholders line up unchanged. I am doing the same cleanup in the PopularDao update, so the style matches.

Nothing about what the query does should move. It keeps the hard-coded offset of 1000, and the existing comment about offset and count stays accurate. Edge cases to keep are a count of 0 or a widget with 1000 or fewer rows, which delete nothing, and a negative count, which SQLite reads as no upper limit. A test should insert more than 1000 rows for one widget plus rows for another widget. It should then check that exactly the expected older rows are removed and that the other widget's rows remain.